The Robolectric tests each carry their own copies of the same helpers: drawing a view into a bitmap, reading a saved JPEG back, and comparing two colours within JPEG loss. They also carry their own workarounds for ways the test host differs from a phone: MediaStore rows naming their own file, asset folder listing, and setting the wallpaper. These copies drift and are easy to forget in a new test class. I want the helpers and the phone-like environment defined once, so every test class gets the same behaviour and the tests read as the user flows they check.

The name art flow test has a private draw that paints a view into an ARGB_8888 bitmap of its size. It also has a private assertNear that sums the red, green and blue differences using bit shifts and fails unless the total is under 40. The save test reads the JPEG with Files.readAllBytes and BitmapFactory.decodeByteArray. The effect flow test repeats the drawing and the byte-array decoding, and compares pixels with its own inline Color arithmetic. The screenshot helper in AppRun builds the same kind of bitmap from the decor view a third time. On top of this, the name art class turns off robolectric.installFakeMediaProvider in @BeforeClass and clears it in @AfterClass. The effect flow test installs a PhoneAssets shadow so effect/ lists subfolders the way a phone does, and the final screens test installs a Wallpaper shadow on one test.

The helpers belong in AppRun, which already holds the shared run utilities. draw moves there, and screenshot now calls it on the decor view. readJpeg keeps the byte-array route and carries the reason in its comment: BitmapFactory.decodeFile can't open files under native graphics on Java 17. assertNear moves there with the same bound, diff under 40, but uses Color.red, Color.green and Color.blue. For opaque ARGB ints this gives the same channels as the shifts, and like before it ignores alpha. I import assertTrue, BitmapFactory, Color, IOException and Files into AppRun, and drop Canvas and the JUnit class hooks from the test.

For the environment workarounds, I don't want a per-class @Config or a system property that one class sets and clears around itself. Any other class that saves through MediaStore would then depend on which class ran first. These are facts about the host, not about a particular flow, so they should hold for the whole suite. The final screens test will read PhoneHost.Wallpaper.set, so the wallpaper shadow lives in a shared host class. I'll put the legacy MediaStore setting and the asset listing fix in the same shared setup, and I still need to check that they actually take effect for every test class before I remove the local copies.

While I'm in AppRun, waitFor has a small wart. The loop checks the condition, and then the return checks it again, so the final answer comes from one more evaluation than the one that ended the loop. I'll keep the last evaluated value in a local and return that. Each pass then evaluates once, the loop still stops after 200 rounds of a 25 ms sleep and idle(10), and a condition that reads changing state can't disagree with itself between the loop and the return.

One edge case: assertNear gives the same answers as before, but failures now come from the shared method, so the message shows only the two hex colours. The effect flow comparison used to name the x,y position in its message; I'll check whether that position is still worth keeping at its call site. JPEG decoding still goes through a byte array, so nothing changes under native graphics.

The tests themselves should still pin the same things. In the sticker panel test, the centre of the drawn sticker view matches each sticker's centre colour. In the save test, the file lands in SmokeNArt/Gallery, is named photox_ followed by seven digits, has the view's width, and has the heart and feather colours at their positions. The effect save test still compares the drawn and saved pixels on its grid. The wallpaper test still sees FinalBitmap set. If these keep passing without the per-class hooks, the shared environment is doing its job.